The date helper gives the wrong day count between two dates more than one calendar year apart, because only one year's length is ever added. Separately, when today is Sunday, asking for a weekday in the current week returns a date in the following week. Both should give correct results, since callers rely on them for date spans and week-based lookups.

The day-difference method compares YEAR and DAY_OF_YEAR of the two calendars. When the years differ, it adds or subtracts a single getActualMaximum(DAY_OF_YEAR), taken from the earlier calendar. That is only correct when the years are adjacent. For a gap of two or more years, every whole year in between is dropped. I will sum the real length of each year from the earlier year up to, but not including, the later one, using the class's isLeapYear. I need to confirm that it takes an int year. One private helper, called with the smaller year first in both branches, keeps the signs as they are now. Tests should cover adjacent years, a gap across a leap year, and a gap of several years, in both argument orders.

In the weekday lookup, a Sunday target is moved forward to the end of the week. Any other target simply adds day - dayofweek. Calendar numbers Sunday as the first day, so when today is Sunday that offset is positive and lands in the next week. Subtracting 7 in that case treats Sunday as the last day of the week, which matches the Sunday-target branch. A test should fix today as a Sunday, ask for Monday, and expect six days earlier.